The comment screen's header has four variants: someone else's video post, someone else's picture post, my own video post and my own picture post. Each variant wires its like button, like and comment counts, long-press copy, avatar, forward, media and delete actions through its own set of click handlers, even though the actions are the same. The same fix has to be made up to four times, and the variants can drift apart. Each action should behave identically in every header variant and live in one place, with no change in what users see.

In `CommentAdapter.getView`, each of the four header branches (headtop, head, headAlbumSp, headAlbum) builds its own listener for every control. Each variant has a Like and a Liked listener. It also has a separate JustLiked listener for the `isLiked == 2` state. There are per-variant PraiseCount, CommentCount, ContentLongClick, Avatar and Forward listeners, plus a per-variant PraiseHint runnable. The video variants add a Video listener, the picture variants a PictureItem listener, and the own-post variants a Pull listener. The variant differs only in the class name prefix. Each listener takes the adapter (and sometimes a URL or list), so nothing in it depends on which header it belongs to.

I want one listener per action, shared by all four headers. Each one takes the `CommentAdapter` and reads `shareId`, `shareData`, `context` or `shareContent` from it when clicked. Like calls `submitPraise(shareId, 1)` and Liked calls `submitPraise(shareId, 0)`. The count labels call `setTab(2)` or `setTab(1)` and then `notifyDataSetChanged()`. Avatar opens the image pager on the avatar URL. The long-press listener copies the `shareContent` entry of `shareData` to the clipboard. Pull goes through `submitShareRequest`. This means the adapter's fields and helpers have to be reachable from package-level classes. I still need to check that `shareId`, `shareData`, `context`, `shareContent`, `shareMenu`, `setTab`, `submitPraise`, `openImagePager` and `submitShareRequest` exist with package visibility. The holders move into their own files the same way. The own-post holders extend the other-post ones and add only `pullButton`, which matches the shared wiring.

I could have kept one listener per variant and made each delegate to a common helper. That would still leave sixteen-plus near-empty classes. A single class per action is simpler. The `isLiked == 2` branch sets the cached state to 1 right after the animation starts, so the just-liked button is in the liked state from then on. I'll wire it to the same Liked listener instead of keeping a separate class. Tapping it right after the animation then un-likes, the same as tapping any already-liked button.

Forward is the one action whose input differs. Video posts pass a thumbnail and a file URL, and picture posts pass the image list. One class with two constructors handles both. The list form forwards the first image, or null when the list is empty. The thumbnail is accepted but not shared with the text. I need to confirm that `ShareMenu` copes with a null URL, because a picture post with an empty attachment list would reach it that way. Picture item clicks pass the tapped position and the URL list converted to an array.

The "+1" hint runnable removes the text view from its parent after the delay. I'll share one class for it across all four branches. Whether the parent can already be gone by then deserves a look. The old per-variant listener and runnable classes should have no remaining references once every branch points at the shared ones. I'll remove them and make sure the project still compiles.

Tests should cover each header variant. Tapping the like button calls `submitPraise` with 1 when unliked and 0 when `isLiked` is 1 or 2. The praise and comment counts switch to tab 2 and tab 1. Long-press copies the post text. Avatar opens the pager at index 0 with the avatar URL. A picture tap opens at the tapped index. Forward on a picture post with no images does not crash. The pull button appears and works only on the own-post headers.